There is no test for what happens when a user taps "more" on the 颜值 (face score) row of the home live list. That tap should open the portrait-room screen. The screen should show the 颜值 title, a back button, and 热门 and 附近 tabs, with rooms laid out two to a row in both tabs. The selected tab's label should look different from the other one, and tapping 附近 should select it and turn to its page. Without a test, a layout or navigation regression in this flow could ship unnoticed.

The home list tests already drive the main screen through helpers such as addLiveRooms, openMain, Wait.until, withText, laysOut, laidOut and assertOnScreen. None of them reaches the 颜值 row or the screen behind its "more" button. The screen behind it is MobileLookActivity, which already has hot and near tabs and a NEAR_TAB constant. This is a gap in coverage, not a production change, so the work is one new test in this class plus a few imports.

The row only appears when there are enough portrait rooms. I want four: the stub data's three plus one more. I add a room with addLiveRooms(1, "夜唱", "3") and set isVertical to "1" on room 3001 in the API store. I'm inferring that 3001 is the id the helper gives that room, so I'll confirm that against addLiveRooms. The row sits below the fold of the PullToRefreshListView with id main. The list only lays out visible children, so inside the wait I scroll with setSelection(getHeaderViewsCount() + 3). I then idle the main looper for 50 ms and check whether a 颜值 text view exists. I'd rather find the row by its words than by position, because the row order may shift. The "more" view comes from the title's parent, found by R.id.more. I assert it is on screen, click it, and check that the next started activity is MobileLookActivity.

Next I build that activity with Robolectric from the captured intent, so it gets the same extras the home screen sends. I wait until 小雨弹唱 is laid out, then check that 颜值, 热门 and 附近 are all laid out and that back_img is on screen. For "two rooms a row" I test it two ways. Comparing the window locations of 甜甜唱歌 and 小雨弹唱 (same y, smaller x first) proves the real layout in the visible hot tab. The near tab's grid may not be laid out, though, so I also loop over the support fragment manager's fragments and assert that each PullToRefreshGridView's refreshable view has numColumns 2. One edge case to watch: older support libraries can leave null entries in getFragments(), and if that happens the loop would need to skip them.

The tab styling is the other thing to pin down. Initially tv_hot is selected and tv_near is not, and their current text colours differ. After I click tv_near, the selection swaps and near takes on the colour hot had. The view_pager's current item must then equal MobileLookActivity.NEAR_TAB. I use the constant rather than a literal index so the test follows the activity's own tab ordering.

The new imports are assertNotEquals, ListView, PullToRefreshGridView, PullToRefreshListView and MobileLookActivity. The test also uses Intent, Fragment, ViewPager, Looper, Duration, Arrays, Callable and Robolectric. The file probably imports those already for its other tests, but I'll check when compiling.

Taken together, the test pins down that the row appears given four portrait rooms, that "more" routes to the right activity, that the titles and back button render, that both grids have two columns, and that tab selection drives both the label styling and the pager page.